The Device class, and the code around it, carries leftovers from pre-generics Java. There are explicit type witnesses on Collections.unmodifiableList, redundant casts to long in the unsigned 32-bit conversion, and a StringBuilder chain in toString where plain concatenation would do. The examples and tests still cast list elements to DigitalPort, Trigger, Input or Output even though the accessors already return typed lists. I want this noise cleaned out so the code reads like modern Java and compiles without redundancy warnings. Public behaviour and return types must not change.

Right now fromUInt32 casts an int to long before returning it, or before adding 1L << 32, when the return type or the long operand already widens it. The list getters such as getSingleEndedInputs, getTriggers and getLeds pass an explicit type argument to Collections.unmodifiableList, even though each field is already a typed List, so inference gives the same result. toString builds "CeboMsr-Device: " plus _ident through a StringBuilder, which the compiler does for a simple concatenation anyway.

Each of these can go without any change in meaning. In fromUInt32, the expression value + (1L << 32) promotes value to long before the addition, so a negative int still maps to the correct unsigned value. The getters still return List of the same element type and still wrap the list as unmodifiable. toString produces the same string. The typed lists are also why callers never needed casts: getDigitalPorts().get(2) is already a DigitalPort, and DigitalPort implements both Input and Output, so it goes straight into the Input and Output arrays.

The same cleanup should go through the related code. LibraryInterface has the same witness on its Device lists. The examples and the test Example drop their casts, and then their DigitalPort imports are unused. DigitalPort's raw ioNames list should become List<String> so getIoName can return it without a cast. I am not changing behaviour, so no new test is needed. Existing tests should still pass. If a test is wanted, it should check that fromUInt32 maps -1 to 4294967295 and that the getters still throw on modification.